The main screen's view model gets a MainPageStateUpdater from Koin and asks it to observe premium status and to load the initial data, but the updater offers neither operation, and Koin cannot build it without arguments. Its kind 0 state copy also uses field names that MainActivityState does not have, and it imports ScheduleSource from a package other than the one the rest of the app uses. The main screen should build again and run its start-up and loading jobs.

Today MainPageStateUpdater is only a function object. Its constructor takes enabled, payload and kind. Kind 0 copies a MainActivityState, setting enabled and scheduleSource and casting the payload to a nullable ScheduleSource. Every other kind needs a String payload. MainActivityViewModel injects it and calls observePremiumStatus and loadInitialData on it from viewModelScope on Dispatchers.IO, but neither method exists. The state now names these fields isShowPremiumPage and premiumFeatureIdentifiers, and ScheduleSource now lives in app.premium2. I will point the import there and rename the fields in the copy. The copy will cast the payload to a non-null ScheduleSource, so a null payload under kind 0 now throws instead of clearing the field. I will say so in the comment.

For Koin I am adding a no-argument constructor that delegates with false, null and -1. Kind -1 falls into the String-payload branch, so that service instance must never be invoked as a function. The two suspend methods each wrap the matching StartupTasksCoroutine (6 for the premium, plan and account observers, 0 for loading) in coroutineScope and run it there. I prefer this to launching into viewModel.scope directly. It keeps the jobs children of the caller's IO coroutine, so cancellation follows it, and the call returns only when they finish. StartupTasksCoroutine's constructor and run signature probably match, but that needs a look. Tests should check that the kind 0 copy sets both renamed fields, that a null payload fails, that Koin resolves the updater, and that each method returns only after its child jobs complete.